The aiming code in the Gun class is hard to follow because many names say something other than what they hold. The one-element array that carries the enemy bitmask out of findBestAngle is called waveTime. Inside the sweep, the arrays, totals and edges have names like bulletCount, minBins, maxIndex, energy, quality and angle, and one variable is reused for three unrelated values. The pass counter is called statusTick. I want these renamed to match their meaning so the power/angle search can be read and maintained safely. Behaviour, including the warning output, must not change.

The field's own comment says it is a one-element array that lets findBestAngle return the enemy bitmask. Yet it is named waveTime, and the parameter of findBestAngle shares that name. The caller seeds computePower with waveTime[0], sets it to 0 on reset, and reads it again after each best angle. Anyone reading the power loop will think a tick count is being passed where a mask is meant. The loop counter statusTick only limits the loop to three passes, so the name suggests a tick it does not hold.

The sweep inside findBestAngle is worse. In the first pass, minBins holds each enemy's running prefix sum and bulletCount holds each enemy's minimum prefix. After that, minBins is reloaded with the negated minimums and becomes the per-enemy running depth. maxIndex is the total depth over all enemies. bestEndValue is the prefix in the first pass, then the best total depth, and finally the returned angle. energy is one enemy's depth after an edge. quality and angle are just aliases for start and end, and power and direction are really the midpoint distance and bearing used to place aimPoint. None of these names describes its value, and the reuse of bestEndValue makes the float comparisons hard to check.

I am going to do this as a rename only. I will not restructure the algorithm, even though the two passes could be pulled into helpers. The equality test between the running total and the best depth on closing edges is sensitive, and so are the >= that picks the last edge at maximum depth and the 1e-8 tolerances. A pure rename keeps every one of those exactly as it is. I will give the first-pass prefix its own local so bestEndValue no longer has three jobs. I will also drop the quality and angle copies and use start and end directly. Both are behaviour-neutral.

Some details must survive. The mask is still written to the out array before the null check, because the caller's next computePower reads it even when no angle is found. The NaN return and the exact "WARNING: indice = null" text stay. The per-enemy depth array must start at minus the minimum prefix, so only its name changes. One odd point: the caller has a local lastPower that shadows the field of the same name. I will leave that alone for now, since renaming it widens the change, but it probably deserves its own cleanup later.

The field, its initialisation in the constructor, the reset, both computePower calls and the findBestAngle call all move to the new name together. The enemyMask parameter will shadow the field with the same array, as waveTime did before. The method has no other callers in this class, but a project-wide search for waveTime is still worth doing.

A test should show that the output does not change. Given fixed GuessFactor candidate lists, including one whose interval wraps past the sort start and one where no interval closes, findBestAngle should return the same angle or NaN as before, and write the same enemy mask and aimPoint. The power loop should still stop after three passes, when power changes by less than 0.1, or when power drops to zero.